Calling finish() on a RequestWorker2 from another thread is sometimes ignored: the worker keeps running instead of stopping, and a requested player switch can be missed. A stop request should always take effect, whether or not a timeout is configured.

Right now checkTimeout() writes finished on every call. With timeout set to -1 it sets finished to false, and when the deadline hasn't passed it also sets it to false. So if another thread calls finish() just before the worker runs checkTimeout(), that true gets overwritten and the stop is lost. On top of that, finished is a plain boolean, so the worker thread may never see a write made by another thread. I'll make finished volatile and have checkTimeout() only ever set the flag, never clear it: it returns early when timeout is -1 and sets true once startTime plus timeout has passed. I'll skip a lock around the flag, since a volatile flag that only moves one way is enough for this.

The order inside finish() also matters. switchPending is a plain field, so it has to be written before the volatile finished. That way a worker that reads finished as true also sees the switchPending value from the same call. A test should call finish(true) from another thread with timeout at -1 and check that the worker stops and sees the switch. A second test should do the same with a timeout that hasn't expired yet. The worker's reads of switchPending probably still need checking, to be sure they come after it reads finished.